The banner item binding for this layout looks up its child views through a helper named `a` that takes the id first and the root second. That name says nothing, and the argument order is easy to get wrong. Lookups should go through the standard, readable view-binding call, consistent with the sibling banner bindings, while keeping the same null checks and the same missing-id reporting.

Right now, each of the five children (banner, container, rv_below_banner, rv_on_banner, v_white_shadow) is fetched with `ViewBindings.a(id, rootView)`. What `a` does is unclear from its name, and its parameters run id-then-root. The sibling bindings use the same pattern. One of them, the Gnh binding, even calls `a(rootView, id)` with the opposite order and imports from `b6`. That inconsistency is exactly the kind of thing that hides a swapped argument. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does and takes the root first.

I'm not touching anything else in the block. Each lookup keeps any cast it has and its null check with `break missingId`, and the check order stays the same. That matters because, as the nearby comments note, the order decides which missing id the exception reports. I'll still need to check this file's imports: if they point at `b6`, they have to move to `androidx.viewbinding`, the way the Gnh file's did. The other banner and fragment bindings get the same treatment. A test should inflate a layout with one child removed and check that the reported id matches the first absent one in check order.